The BLE firmware version check in DeviceViewModel fails when the installed version has fewer parts than the available one, for example "1.2.1" against "1.2". The lookup runs past the end and false comes back, so a real update goes unreported. A missing part should count as zero, so the newer version is detected.

Right now bleCheckVersion splits both strings into parts and walks them left to right up to `length`. It sets hasNew to ver1Int > ver2Int, skips the remaining steps once hasNew is true, and breaks as soon as ver1Int < ver2Int. Non-numeric parts become -1. The comment admits that when num2 has fewer parts, indexing ver2StrList[i] throws and the result is false. That is the bug: "1.2.1" against "1.2" is a newer version, but it is reported as no update. The debug println indexes the same list directly, so it would throw too.

I'll read ver2's part with getOrNull(i) and treat a missing part as 0. A part that is present but not a number stays -1, so today's handling of non-numeric parts does not change. The println needs getOrNull as well. I also need to check how `length` is computed. If it can exceed ver1's size, ver1StrList[i] could still throw. Tests should cover "1.2.1" vs "1.2" giving true, "1.2.0" vs "1.2" giving false, and "V1.2.10" vs "v1.2.9" still giving true.